The field holding the app's single server address has an unclear name, sCurrentValue, and the home ad popup flag has an opaque name, sFlagL. Readers of ChatActivity and the other users can't tell what these hold. Give both descriptive names so the code reads plainly, with no change in behavior.

In ChatActivity, connect() returns early when AppConstants.sCurrentValue is null. Otherwise it builds the ChatSocketClient from chatUri(sCurrentValue). The Javadoc on chatUri also names that field as the one server setting. The field is set once in AppConstants.setServer and is the API base that every relative path hangs off. Its name says nothing about that, so I'm renaming it to sServerUrl. While I'm in AppConstants I'm also renaming sFlagL to sAdPageOpened, which is what HomeAdPopup uses it for.

This is a pure rename. The null check, the URI derivation and the socket setup stay as they are. I'm not adding a getter or wrapping the static in anything. That would touch far more code for no behavioral gain.

Every reader has to move with the rename, or the build breaks:
- App, for setBaseUrl
- BannerH5Activity.isServerPage
- ShowHtmlActivity
- WalletFragment's URL comparisons
- HomeAdPopup for the flag

I'll search the rest of the project for any remaining uses. A build plus the existing chat connection path is the check. A test could pin down that chatUri still maps an http server URL to ws on the next port with /chat.